The talent screen's filter popups (degree, experience, more, area, industry and newest) pass raw integers such as 2131493369 and 2131952376 to the popup builder as their layout and animation style. Nobody can tell which layout or animation each popup uses without looking the number up. The values also break silently whenever the generated resource IDs shift, for example after a resource is added or removed, or on a rebuild. Each popup should name its layout and animation through the generated resource constants. Behaviour, sizing and placement should stay exactly as they are today.

In TalentViewModel, every filter handler lazily builds a PopupDialog the first time it runs. It creates a PopupDialog.Builder from the anchor view's context and sets the content view with a bare integer. It marks the popup focusable and outside-touchable, sizes it to match the parent width, and applies an animation style that is also a bare integer, 2131952376. It then shows the popup as a dropdown one pixel below the anchor. The degree, experience, industry and newest popups all use 2131493369, the more popup uses 2131493359, and the area popup uses 2131493368. The height differs by popup. Degree, experience, area and industry take half the screen height from ScreenUtils, while more and newest use WRAP_CONTENT.

Those integers are aapt-generated IDs copied as literals into the source. They only stay correct as long as the generated R class assigns exactly the same numbers. Adding any layout or style, changing build tooling, or moving resources between modules can renumber them. The code would still compile and would then inflate the wrong layout or apply the wrong animation at runtime. They also hide intent, which is why a comment had to explain that several popups share one layout.

The fix is to refer to the symbols: R.layout.popup_filter, R.layout.popup_more, R.layout.popup_filter_area and R.style.PopupWindowAnimation. I considered pulling the repeated builder chain into a shared helper, since all six blocks differ only in layout and height. That would widen a rename into a refactor, though, and would make it harder to confirm that nothing but the constants moved. The existing comment about shared layouts stays, and it now reads naturally against R.layout.popup_filter.

The main risk is mapping a number to the wrong name. I need to confirm in the project's generated R that 2131493369 is popup_filter, 2131493359 is popup_more, 2131493368 is popup_filter_area, and 2131952376 is PopupWindowAnimation. I also need to confirm that the R class imported here is the app's own R and not a library's, because a same-named resource in a dependency could resolve to a different ID. The calls to setView and setAnimationStyle should keep accepting ints, so their signatures don't change.

This file isn't the only place with the pattern. WorkModelView builds its area, filter and job-type popups with the same literals. Its filter popup also wires click listeners through findViewById on numeric view IDs, and those should become R.id.closeImage, R.id.tv_recruit, R.id.tv_train, R.id.tv_answer, R.id.tv_bind_date and R.id.tv_happy. Other view models probably do the same and still need a search for nine- and ten-digit literals near setView, setAnimationStyle and findViewById. Any findViewById calls later in TalentViewModel that use raw IDs deserve the same treatment.

A test should pin down that each popup inflates the intended layout. A Robolectric or instrumented test can trigger each handler and check that the content view contains a view specific to popup_filter, popup_more or popup_filter_area. It can also assert that the popup's animation style equals R.style.PopupWindowAnimation. A lint rule or grep check that fails on numeric resource literals would stop the pattern from coming back.